Across the app, Android framework calls are passed bare numeric literals instead of the platform's named constants. This makes the intent hard to read and easy to get wrong. In WasuColumn, the "login_info" preferences are opened with mode 0. Spell out the named constants everywhere without changing behaviour.

In WasuColumn, the login handling writes the phone number and imsi into the "login_info" shared preferences after a successful init. reportLogin later reads "phone" back from the same file. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see the file is private. I'll replace the literal with Context.MODE_PRIVATE in both places. WasuColumn isn't an Activity, so it needs the qualified name.

This belongs to a broader cleanup. The activities get MODE_PRIVATE for their preference files, Toast.LENGTH_SHORT for toast durations, VERSION_CODES for SDK checks, MATCH_PARENT for layout params, and ShareUtil.ShareAssert where a share type of 1 was passed. Each constant equals the literal it replaces, so stored data and runtime behaviour stay unchanged. A test only needs to confirm that a phone written after init is still read back by reportLogin.